The ButterKnife view binders for our fragments, such as MyAccountFragment, ReferFragment, LedgerDetailFragment and SignUpFragment, put an explicit cast in front of every castView call. In SignUpFragment the result of findRequiredView is also cast to View. Each cast forces the binder to import the concrete widget type: CardView, Toolbar, TextView, ProfileHeader, RobotoTextView, TextInputLayout and others. This adds clutter, and the binders break or need edits whenever a field's declared type changes. The binders should assign views without redundant casts and without widget-specific imports, while binding behaviour and failure messages stay exactly as they are.

Today each binder looks up a view with findRequiredView and hands it to castView along with the id and a description string. It then casts the result to the field's declared type before assigning it to the target. In MyAccountFragment$$ViewBinder that means casts to CardView, LinearLayout, TextView, RelativeLayout, Toolbar and ProfileHeader, each with its own import. Fields declared as plain View, such as bankAccountChangeView and helpCenter, already take the found view directly. So the cast exists only to satisfy the compiler for the typed fields.

The casts add nothing the call cannot supply. castView already checks that the view matches the field type and reports the field name on a mismatch, so the explicit cast only repeats information that lives on the field declaration. If castView is generic in its return type, which the plan relies on, the compiler infers the target type from the assignment. The casts and all the widget imports can then go. I'll check the Finder signature before relying on that. I considered keeping the casts and simply tidying the imports, but the casts are the reason those imports exist. Dropping them makes each binder independent of the concrete widget classes and follows the existing untyped-field lines.

Two edge cases matter. First, the type check has to remain. Inference removes the compile-time cast, but castView is still expected to perform its runtime check and throw with the description text. The description strings, ids and the ordering of findRequiredView calls therefore stay untouched, including the combined "field ... and method ..." descriptions used where one view is both a field and a click target. Second, the click listeners in ReferFragment and SignUpFragment still attach to the local view variable after the field assignment. The DebouncingOnClickListener wiring therefore doesn't depend on the cast and stays as is. The (View) casts around findRequiredView in SignUpFragment are redundant too, because that method already returns a View.

The same edit has to go into every binder that casts castView results, not just this one. That covers at least ReferFragment, LedgerDetailFragment and SignUpFragment, and probably more that still need checking. In LedgerDetailFragment, DigitToolbar loses its cast as well. I'll confirm that nothing else in those files still refers to a removed import. R stays imported, along with ButterKnife and, where used, DebouncingOnClickListener.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and an instance of the expected widget class, for example that mProfileHeader is a ProfileHeader and bottomSheet a CardView. It should also check that binding against a layout whose view has the wrong type for a field still fails with a message naming that field. For the click-bound views, a test should confirm that a tap still reaches clickedCloseImageView or clickSignUp.